CourseFragment hooks into the event bus through calls named `EventBus.f().v(this)` and `EventBus.f().A(this)`, whose meaning is unclear. Registration on view creation and unregistration on destroy should use the bus's readable public API, so the lifecycle is obvious and matches the rest of the project.

Right now onCreateView sets mContext, then calls `EventBus.f().v(this)` before inflating the layout, and onDestroy calls `EventBus.f().A(this)` before unsubscribing mRxCall. The single-letter names are unclear. From where they sit in the lifecycle they probably mean "get the default instance", "register" and "unregister", but nothing in the code says so. I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same positions. The register/unregister pairing and its timing stay exactly as they are.

No other files change. I still need to check that the EventBus class the project resolves exposes getDefault, register and unregister. I also need to check that this fragment declares subscriber methods the bus will accept, because register may reject a class with none. One quirk stays: registration happens in onCreateView and unregistration in onDestroy, so a view recreated without the fragment being destroyed would try to register twice. A test should create and destroy the fragment and confirm it is registered in between and unregistered afterwards.